The IBMJCECCA provider can only generate RSA key pairs on the crypto card. Asking it for an "EC" KeyPairGenerator, or signing and verifying with ECDSA on the card, does not work. Users want EC key pairs on the NIST prime and Brainpool curves the card supports. The private key should be either a token key or a key stored in the PKDS under a label, with a generated label when none is given. The public key should behave like a normal EC public key. The card must also verify signatures against EC public keys from elsewhere, such as SunEC, so card and software keys interoperate.

Key pair setup today is RSA only. buildKeyToken always passes rsaRules() and an RSA key value structure with exponent 65537 to PKA Key Token Build. generateKeyToken picks CLEAR, MASTER or RETAIN from the key type and calls the generate service. toKeyPair pulls the public key out of the token as an RSA key and then either imports the clear token or stores it in the PKDS under a label. There is no path that produces a CCA skeleton for an EC key, reads an EC public key back out of a generated token, or builds a public key token for a point the card did not make.

I want to keep EC inside this same helper rather than write a parallel one, because most of the work is shared. That includes tokenBuild, extractPublicKey, check, cardLabel, LabelUtils padding and generation, and importing an external token. I will add an EC initialize overload that records the curve type, size in bits, EC attributes and label. A non-null curveType then acts as the switch, and buildKeyToken, generateKeyToken and toKeyPair each branch to the EC path at the top. The RSA code stays as it is. The caller passes in a random number generator, which I accept but do not use, since the card draws its own.

For the skeleton, the rule is "ECC-PAIR" plus a usage keyword: SIG-ONLY when the usage is 3, KEY-MGMT otherwise. The key value structure is the curve type code, a zero byte, the bit size as a short, a zero private-key length, and the Q length followed by Q, with Q empty for generation. The EC generate call uses only CLEAR for a token key (type 2) and MASTER otherwise. I do not carry RETAIN over from the RSA path.

To read the result, I parse the public token the way the existing blob parser does: curve type at offset 16, p bits at 18, Q length at 20, Q from 22. From those I look up the named curve's parameters and decode the point. The new ECPublicKey keeps that token, so verification does not need a rebuild. A token key becomes an ECPrivateHWKey holding both the clear token and the imported one. A PKDS key is written with the record-create call and wrapped by its padded label.

Verification with a foreign public key needs a token built from the point. I find the named curve by comparing parameters, take the bit size from the field size, and build an "ECC-PUBL" token. ECPublicKey calls this lazily in getToken. A curve the card does not name has to surface as an InvalidKeyException, and an IOException from point encoding is wrapped the same way. One case still needs a look: CurveType.fromCode returns null for an unknown code, so I must check that getParameterSpec copes with a null type and returns null rather than failing, which my null check then turns into an InvalidKeyException. On the generation side, checked exceptions become ProviderException, matching the RSA path.

Other pieces have to exist as well: the EC constructors of ECPrivateHWKey, an EC value for importExternalToken's algorithm, the generator and key factory wiring, and the curve table. Tests should cover signing with a card key and verifying with SunEC, and the reverse with a SunEC public key verified on the card. They should also cover that a card public key round-trips through X.509 encoding and that a curve the card does not know is rejected with InvalidKeyException.